The feed module still looks up strings, layouts, drawables, ids and colors through a hand-written `FeedResources` holder instead of the module's generated resource class. The toast messages in `NetworkTipsHelper` and the other feed screens should reference the standard generated resources directly, so they stay correct as resources change.

`NetworkTipsHelper` shows its mobile-network toast and its disconnect toast by passing `FeedResources.string.mobile_net_tips` and `FeedResources.string.disconnect_net_tips` to `CustomToast.makeText`. That sends every lookup through a separate holder and not the module's own `R`. The holder is not organised the same way everywhere either: the history fragment uses nested names like `FeedStrings`, `FeedLayouts` and `ActionIds`. This helper only needs the `com.velberix.island.feed.R` import and `R.string.*` for both messages. The logic stays as it is: `setMobileNetTipEnabled(false)` is still called before the toast is shown.

The same migration runs across the module. The history fragment keeps a short edit by aliasing `R as FeedResources`, and in that file the nested groupings become `layout`, `drawable`, `string`, `dimen`, `id` and `color`. The comment presenter also switches to `R`. I should still check that both strings exist in this module's resources. A build that compiles, plus a check that each toast shows the expected text, covers this.